On the expired-password reset screen, pressing reset can go ahead even when the new password and its confirmation no longer match, for example after editing the new password once the confirmation was accepted. The show/hide toggles on the three password fields also leave the fields with a malformed input type, so the keyboard may not behave like a normal text password field. Returning to the main screen afterwards sends an intent carrying stray flags. Reset should be blocked with the existing "passwords don't match" message whenever the two entries differ, and the fields and navigation should behave normally.

Right now the reset button's click handler decides whether to proceed only from two booleans, isValidatNewPass and isValidatConfNewPass. If either is false it shows the reset_expired_reset_passwords_no_match toast and returns. It never compares what is actually in reset_new_password_textfield and reset_confirm__password_textfield at the moment of the click. I haven't rechecked where those flags get set, but they are probably updated only when their own field changes. In that case, typing a matching confirmation and then editing the new password leaves the confirmation flag stale and true, and a mismatched pair gets through.

The most direct fix is to compare the two texts in the click handler itself, alongside the existing flag checks, and reuse the same toast. The comment already says one toast covers both the rule failure and the mismatch, so that message fits. I could instead recompute the confirmation flag from the new-password field's watcher as well. That spreads the logic across two listeners, though, and still depends on every edit path firing. Checking at submit time is the one place that always reflects the current state. The comparison is an exact String.equals, so case and whitespace count, which is what a password confirmation should do. Two empty fields would compare equal, but the validity flags are still checked first and should reject that case. I need to confirm that in the validation code.

The second problem is in the three show/hide switch listeners for the current, new and confirm fields. Each one sets the input type to InputType.TYPE_NUMBER_VARIATION_NORMAL ORed with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. TYPE_NUMBER_VARIATION_NORMAL is zero, so the result carries no input class at all, only text variation bits. That combination is not a valid text password type, and keyboards are free to treat it oddly. The variation bits only mean something alongside TYPE_CLASS_TEXT, so I'll use that class in all six calls. The transformation method and the caret reset to the end of the text stay as they are. Changing the class can still move the caret, so keeping setSelection after it still matters. The show/hide label switching is untouched.

The third problem is in finishTask. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and then calls addFlags(5995). That literal sets a scatter of low-order intent flag bits, and it is unclear what it was meant to do. Reorder-to-front alone expresses the intended navigation back to MainActivity, so I'll drop the literal. MainActivity may rely on one of those bits by accident, so it still needs a quick look, but I don't expect it to.

Nothing else in the file should need to change for this. The XML layout probably declares its own input types for these fields. It is worth a look to make sure the initial state matches what the toggle restores when it is switched off, otherwise the first toggle off could differ from the starting field.

For tests, the key case is: fill all fields validly with a matching confirmation, then change the new password, press reset, and check that the mismatch toast appears and nothing is submitted. A matching pair should still proceed, and either flag being false should still block. For the toggles, after switching each one on and off, the field's input type class should be TYPE_CLASS_TEXT, the variation should be password or visible password to match the switch, and the caret should sit at the end. For finishTask, the started intent's flags should equal FLAG_ACTIVITY_REORDER_TO_FRONT with nothing else set.